The date/time parsing in Packet7411_GetDateTime's parse method wraps every byte-to-int conversion in a redundant (int) cast. This clutters the code and likely trips static-analysis warnings about unnecessary casts. Clean it up without changing parsing behaviour.

Right now parse checks that result is non-null and has at least 18 bytes. It then builds a DateTimeStruct7411 from bytes 12 through 17, each masked with & 0xFF and then cast to int. In Java, a byte in a bitwise AND with an int literal is already promoted to int, so the cast does nothing. The masked value is already an int from 0 to 255. Taking the casts out leaves the arguments the same, the values the same, and the length guard and true/false returns the same.

I'm not adding a helper for the repeated masking. Six inline expressions are still readable, and the goal is only to drop the noise. The same redundant-cast pattern probably appears in sibling packet classes and should get the same treatment. A test should feed an 18-byte array with high-bit values such as 0xFF at offsets 12–17 and check the struct fields come out as 255, not negative. It should also check that a 17-byte array or null returns false.